The app's version "20" is hardcoded in several places: the WebView user agent, the X-App-Version header, the JS bridge version(), the API client headers, and the update check. Every release risks leaving a stale value, so the server sees the wrong version and update detection goes wrong. The app should report its real build version everywhere.

In LlamadaActivity the WebView user agent gets " AvisosHaky/20" appended, and the call page loads with an X-App-Version header of "20". The same literal sits in CompartirActivity, MainActivity, the Api client's User-Agent and X-App-Version headers, and the two Puente.version() bridges. Actualizador.hayNueva compares cfg.appUltima against 20. Because none of these read from the build, bumping the version in Gradle updates none of them. The fix is to read the version from BuildConfig in every place, not to keep a shared constant that would still need a manual edit.

One point needs care. The strings the app reports use VERSION_NAME. The numeric comparison in hayNueva has to use VERSION_CODE, since appUltima is compared as a number. That only works if versionCode and versionName stay aligned the way "20" suggests today, so I should check the Gradle config and confirm BuildConfig generation is enabled. A test should check that the headers and the user agent carry VERSION_NAME. It should also check that hayNueva is true only when appUltima is strictly greater than VERSION_CODE.